On the linkage trigger-setup page, when the family's data is refreshed from the cloud while a rule is being edited, the page redraws and stacks a second copy of its header and trigger description on the list. The duplicated header can also disrupt the name the user has already typed. The page should survive such a refresh, keeping one header and the typed name, so the user can continue with Next.

In SetModulesTrigerActivity, refreshUI() calls refreshGroupData() and then adds both getHeaderView() and getTrigerDescView() to listDev every time. It is probably called again when a community change arrives, so each refresh piles extra header views onto the list. The header holds the name EditText, and a fresh header probably means a fresh EditText, so what the user typed may be lost or the wrong field found. The fix I'd make is to add the two headers only while listDev.getHeaderViewsCount() is zero. The footer is already handled by removing and re-adding it, but the headers contain user input, so reusing them is better than rebuilding them. I still need to check whether anything else adds headers to listDev first, because that would make the zero-count check skip ours.

The rule job test needs to cover this. After typing "Hot evening", it should keep the current linkage community from JniDataPool, pump event 2105 for FAMILY, wait until the pool returns a different object, and idle before pressing Next. The rest of the test then checks that the flow still completes with the typed name. The same test also stops tapping the "other" module-type tab before choosing "Hot room, fan on". That step is probably no longer needed to reach the template, but I should confirm the template is visible without it.